The comments in the epoxy data-binding model classes refer to binding methods as "f2" and "g2". Those names match nothing in the code, so readers cannot tell which methods must agree on variable ids. The comments should name the real methods.

In HandoverCameraItemModel, the class comment says f2, g2, equals and hashCode must agree on the fields: the item as layout variable 20 and the callback as 53. The comment in the diffing setDataBindingVariables overload says a previous model of another type is bound "through f2". The code itself shows what those labels mean. When previousModel is not a HandoverCameraItemModel, the diffing overload calls setDataBindingVariables(dataBinding) and returns. So f2 is the one-argument setDataBindingVariables(binding), and g2 is the two-argument setDataBindingVariables(binding, previousModel).

I'll replace the labels with those signatures instead of adding a note that explains f2 and g2, because a short alias would still not match any identifier. This is comment-only work, so behaviour and tests are unaffected. The same labels appear across the sibling models in class docs, equals/hashCode notes and getDefaultLayout notes. They should all use the same wording, so I'll search the whole project for the remaining f2 and g2 mentions.